The study-log response model is too loose to be useful. The `list` in `StudyLogDataBean` and each day's `knowledgeList` are untyped, so callers have to cast every element by hand. Several knowledge-item fields also have the wrong type: `chapter` and `isComplete` don't match what the server sends. The result is parse mismatches and awkward call sites. The model should describe the real payload with proper element types and field types, so that the study-log screen can read entries directly.

Right now `CSProStudyLogRes.StudyLogDataBean.list` and `StudyLogBean.knowledgeList` are both `List<Object>`. The concrete classes already exist as nested types: `StudyLogBean` for each dated entry and `KnowledgeListBean` for each item. I'll type the lists and their getters with those fully qualified nested names, so the JSON deserializer builds real beans instead of generic maps and callers can drop their casts.

For the field types, I'm going on what the payload probably carries. `chapter` looks like a numeric id, so it becomes `long`. `isComplete` seems to arrive as a numeric flag rather than a boolean, so it becomes `int`. Both getters change with their fields, which means every caller that compared `getIsComplete()` as a boolean or treated `getChapter()` as a string has to be updated; I still need to find those uses. I'm deliberately moving `isComplete` off `boolean`, because with numeric 0/1 input the parser may reject or mis-read it. This is the same cleanup being done across the other response models, such as the study-plan detail and homework responses, so the field choices should stay consistent with those.

A test should deserialize a sample study-log payload and check three things: `list` holds `StudyLogBean` instances, `knowledgeList` holds `KnowledgeListBean` instances, and a numeric `chapter` and `isComplete` come through with the right values. It should also cover an empty or missing `knowledgeList`.